The mail account model still uses contact-style field names (firstName, lastName, email, phone, notes, photoUrl, kind, tags). In the message detail screen this hides what the attachment fetch and "unsend" actually pass. Accounts should expose mail-specific names so the code says what it uses.

Right now the message detail form treats the account as a `Recipient` with contact-style fields. On the unsend command it resets `message.storageId` and calls `RecordStoreCache.saveMessageNew(4, account.kind, message)`. When fetching attachments it calls `pcc.fetchValue(account.email, account.notes, account.phone, message.uid)`. Judging by the account editor, those fields hold the incoming server, the user name and the password, and `kind` is the record id of the stored account. The names are misleading, and it is easy to pass the wrong one.

I am renaming the fields on `Recipient` itself rather than adding accessors or mapping them somewhere. So every user has to switch at once: `FetchScreen`, `AccountEditScreen`, `copyOf`, `getDisplayLabel`, and this form. The mapping must be one-to-one: kind→storageId, email→incomingServer, notes→userName, phone→password, tags→messages. If the order of the `fetchValue` arguments slipped, the server call would quietly break. Serialization in `RecordStoreCache` probably still needs a look. A test should confirm that the attachment fetch sends server, user and password in that order, and that unsend saves under the account's storage id.